Screens build their native-ad callbacks from different classes: the home screen uses one callback class and the chat-user screen another. One native-ad listener type should serve both screens, so ad events reach the shared event router the same way everywhere and the code stays easier to maintain.

In HomeActivity, the native ad is loaded through NativeAdLoader with a NativeAdCallback. That callback takes the AdEventRouter, a lambda that stores the loaded ad in InterstitialAds.homeNativeAd, and the R.layout.layout_native_home layout. The chat-user screen builds a different request object for the same job. Having two types for one role makes behaviour drift likely. So I want both screens on a single listener, adevents.NativeAdListener. Here that means swapping the import and the constructor name. The arguments stay as they are: router, store lambda, layout.

This only compiles if NativeAdListener takes the same arguments NativeAdCallback did. The chat-user screen passes an InterstitialAdListener where this screen passes a lambda, so the class probably needs to accept both forms, or the lambda has to fit its parameter type. I still need to check that. I also need to check whether NativeAdCallback has other users before I remove it. A test should confirm two things: that a loaded ad still ends up in homeNativeAd, and that it is still shown in the home layout.